In the other-lineup screen, rows without a rating can show a rating background that belongs to another player once the list scrolls and rows are reused. Events may also reach the fragment before its views and adapters exist. Ratings should display correctly, and event handling should not break during setup.

In the row binding, setBackgroundResource is called on ratingView only when getRatingLevelBg() is not -1. Otherwise the background is left alone, and the comment says as much. RecyclerView reuses row views, so a recycled row keeps the last player's rating colour even when the new item has no rating. The fix is to clear the background in the -1 branch with setBackground(null). The sentinel check stays in place because -1 is not a valid resource id. A test should bind a rated item and then an unrated item to the same holder, and assert that ratingView has no background afterwards.

Separately, initViews registers with EventBus as its very first step, before binding, the arguments, the adapters and the title are set up. A posted or sticky event delivered during registration could reach a handler that touches binding or an adapter before they exist. Registering as the last step of initViews avoids that. The matching unregister stays wherever it already is, and that still needs a look.